When the create-map screen loads an existing marker and the query fails, whether from a server error or a lost connection, nothing happens. The progress dialog keeps spinning and the user is stuck with no feedback and no way to retry. Saving has the same problem: if saving the map or a pin hits a connection error, the progress dialog stays up and the failure goes unreported. Failures should close the progress dialog, tell the user what went wrong, and offer a retry. For a failed initial load, the user should also be able to give up and leave the screen.

Right now `loadMarker` shows a progress dialog and relies on the success callback to dismiss it. The doc comment says exactly this: the dialog is dismissed only in the success callback. `onQueryError` and `onQueryConnectionError` have empty bodies, so any failure leaves the spinner up forever. The same applies to the two `onSavedConnectionError` callbacks, one on the query save path and one nested in the pin save path. Both are empty, so a connection drop during save leaves the UI frozen with no message.

The fix is to handle each failure callback. Each one dismisses the progress dialog, guarded by a null and `isShowing()` check so it can't touch a dialog that is already gone, and then shows a `MaterialAlertDialogBuilder` with the warning title. For a general query error I use `R.string.framework_something_retry` and print the stack trace when the exception isn't null. For connection errors I use `R.string.framework_connection_error_retry`. I could add one shared helper for all four, but the retry action and negative behavior differ per site, so inline handlers that match the existing callback style are clearer for now.

Load and save behave differently. A failed load leaves the activity with nothing meaningful to show. So that dialog is non-cancelable, retry calls `loadMarker()` again, and the negative button finishes the activity. A failed save shouldn't throw away the user's edits. Retry re-runs `saveQuery(mapdata)` or `savePin(mapdata)` with the same data, and the negative button just closes the dialog so the user stays on the form. I leave save dialogs cancelable for the same reason. Inside the anonymous save callbacks I qualify the field as `CreateMapActivity.this.progressDialog` to be unambiguous. The doc comment on `loadMarker` also needs updating so it says the dialog is dismissed whether or not the query succeeds.

I still need to check a few things. Retrying `loadMarker` probably re-shows the progress dialog itself; that needs a look so a retry doesn't run silently. I should also confirm that `saveQuery` and `savePin` accept the `mapdata` map passed to the callbacks and redisplay progress. And if the activity is finishing when a callback fires, showing a dialog could fail, so I should keep that in mind. I'm not adding handling for the non-connection save error paths here.

A test should cover several cases. Simulate a query error and a connection error on load, then verify the progress dialog is dismissed, the right message appears, retry triggers a new load, and "no" finishes the activity. For saves, simulate a connection error, then check the dialog is dismissed, retry resubmits the same data, and declining keeps the activity open.